The sidebar screen only shows a placeholder "Sidebar" label, and nothing closes it when the app switcher sends its finish request. It should show the launcher's real sidebar pages, already open, and close when the user closes the sidebar. It should also close, once, when the app switcher broadcasts its finish action, so the sidebar can be used as a standalone screen.

Right now SidebarMainActivity is a plain Activity that sets a TextView as its content. Its comment says it closes once when the app switcher asks and sets `finished`, but it registers nothing, so that never happens. BaseActivity already hosts the sliding menu with the sidebar pages. So I make the screen extend it instead of building the menu here again. The content becomes an empty View, because the menu is the real UI. I open the menu right away with showMenu. An on-closed listener calls releaseMenu and finish, so closing the sidebar closes the screen.

For the app switcher I register a BroadcastDispatchReceiver (code 15) for a public ACTION_FINISH_ACTIVITY through ReceiverUtils. I pass flag 2 because the sender is another app. I expect the dispatcher to set `finished` and finish the activity, but that still needs a check. I unregister it in onDestroy so a finished screen does not leak it.

The menu fills its pages in a background load while the pager is already attached. MenuFragment's adapter reads pageViews.size() live, so the count can change without notifyDataSetChanged, which probably upsets ViewPager. I make the adapter count a snapshot that refreshes only on notify.

The test should build the activity and wait for the loading bar to go. It should then check that the menu is showing, that the last page is SystemStateInfoView, and that the adapter count matches pageViews. Last, it sends the broadcast and checks both `finished` and isFinishing.